After the search result screen is recreated (for example after rotation or process restore), tapping the "all" filter radio button does nothing. The goods list should re-filter and reload as it does on a fresh screen, whether or not its page was restored.

Right now the rb_all click handler only acts when mSearchGoodSubFragment is non-null. That field is probably assigned inside the pager adapter's getItem. FragmentPagerAdapter skips getItem for pages the FragmentManager already restored, so after recreation the field stays null and the guarded tap silently does nothing. I could look the page up through the FragmentManager by its generated tag. That depends on the tag format of the adapter internals. A cleaner hook is instantiateItem: it is called for every page, both newly made and restored, and it returns the live fragment instance. So I override it, call super, and keep the result in mSearchGoodSubFragment when the position is 0.

The null check in the click handler stays. The field is still null until the pager has instantiated page 0, and I update its comment to say that. The other page may have the same stale-reference problem and still needs a look. A test should recreate the activity, tap rb_all, and check that setFilter and loadData reach the restored goods fragment.